Central's NCM device listener reads a probe's "not EOL" delete under the same key as an EOL delete, so the two cannot be told apart and a not-EOL delete is probably handled as the wrong kind of change. The scripted NCM probe actions only send a not-EOL update for device 102, so this path is never exercised. I want the script to send a not-EOL delete, so the sync test covers it and catches this mix-up.

In the listener, NOT_EOL_DELETE_OBJECT_STRING holds "EOL_DELETE_OBJECT", the same text as EOL_DELETE_OBJECT_STRING. A map carrying both keys would collide, and a probe putting a not-EOL delete under its proper name would probably not be found. I am correcting that constant to "NOT_EOL_DELETE_OBJECT" in the listener. In this probe action script, the type-6 device message puts an EOL_UPDATE_OBJECT for 101 and a NOT_EOL_UPDATE_OBJECT for 102, so nothing here reaches the delete key and the wrong constant goes unnoticed.

Rather than add a third entry, I am switching 102's entry from NOT_EOL_UPDATE_OBJECT to NOT_EOL_DELETE_OBJECT. The same NCMDeviceNotEOL row, with RESOURCEID 102 and its SYSOID, still goes out. The message then has one update key and one delete key, which is the mix that shows whether the listener tells them apart. The update path for not-EOL stays uncovered here, but the EOL update for 101 still exercises the update side. The javadoc at the top of the class body lists what this script does, so it should now describe 101's EOL update and 102's not-EOL delete, each applied by Central with DataAccess.update. I still need to check that the listener really does apply the delete object that way. The Central-side test that reads what this script produced should assert 102's not-EOL state after the delete, probably in NCMDeviceNotEOL, so that reading the wrong key fails the test.